AsyncEvent is becoming generic over its payload type, so it carries what kind of data it holds. This mapper and the code that passes events along through the collector, the connection manager and the params class still refer to the plain AsyncEvent type, which no longer compiles once it takes a type parameter. The wanted outcome is that these places build against the generic AsyncEvent. Charging, vehicle connection status and user nomination events should still map exactly as they do today, with no change in behaviour.

Today the mapper exposes three function values: mapChargingEvent, mapVehicleConnectionStatusEvent and mapUserNominationEvent. Each takes an AsyncEvent? and returns an AsyncEvent?. Each one delegates to the private inline extension mapEventData. That helper looks up a Moshi adapter for the reified DTO type I, parses the JSON payload, and replaces the event data with the mapped result, or null. Once AsyncEvent has a type parameter, every bare use of AsyncEvent here is a raw type, which Kotlin rejects.

The smallest consistent fix is to use the star projection AsyncEvent<*> in all three function types and in mapEventData's receiver and return type. I could make mapEventData return AsyncEvent<O>, since it knows the output type. But the three mappers are plain (AsyncEvent<*>?) -> AsyncEvent<*>? values that take any topic's event. The shared pipeline types are also moving to star projections: Params.asyncEventData, ConnectionManager's Producer and observe/invoke, and AsyncEventCollector's downstream and result. So a precise return type would be widened again right away. I'll keep it at <*> for now. The inline/reified structure stays as it is, so each mapping still parses against its own DTO class.

Other files with raw AsyncEvent references still need checking: whatever constructs events, and the copy call inside mapEventData that swaps in the data. Behaviour should not change. Tests should pin down that "12" range becomes 12000.0 meters, that remaining time "30" becomes 30 minutes, and that unparseable numbers become null. They should also cover an unknown or null wakeupProgress mapping to Unknown, and nomination keeping only the VIN.